The WeChat and QQ sharing code in the choose-share-type dialog calls members with unclear single-letter names: an install check called `a()`, request and message fields such as `a_3`, `a`, `b` and `c`, and a Qzone share called `a`. Comments are needed just to say which field is the title and which is the description. The code should use the SDKs' proper named members instead, so each share path is readable and checkable. The same applies wherever else these SDK objects are used. Sharing behaviour must not change: same scenes, text, truncation rules and thumbnails.

Today the dialog's item-click handler calls `wxApi.a()` before sharing to WeChat Moments (position 0) or WeChat friends (position 1). If that returns false, it finishes the activity. `shareByWeiXin` repeats the check. For the invite case (`shareType == 5`) it builds a `WXWebpageObject` whose `a` field holds the download URL. It sets `req1.a_3` to the current time in milliseconds and fills `msg1.b` and `msg1.c` on a `WXMediaMessage`. `shareTripToWeiXin` does the same for a trip, and the Qzone path calls `tencent.a(activity, bundle, listener)` on a new thread. None of these names say what they mean. The comments in the invite branch exist only to explain that `b` is what shows as the title and `c` is the message text.

Why the names look like this is unclear, but the fix is not. The SDK types `IWXAPI`, `SendMessageToWX.Req`, `WXWebpageObject` and `WXMediaMessage`, and the Tencent client, have descriptive public members for each of these. The mapping follows from how the code uses them. `a()` gates every share, so it is `isWXAppInstalled()`. `a_3` is a unique per-request value, so it is `transaction`. The webpage object's `a` is `webpageUrl`. The message's `b` is `title` and `c` is `description`. The Tencent call that takes an activity, a bundle and an `IUiListener` in the Qzone path is `shareToQzone`.

I am renaming in place rather than adding a small helper that hides the SDK fields. A wrapper would add a layer with no new behaviour and would still need the same mapping inside it. Direct use of the named fields reads plainly and matches what the SDK documents. I will also rewrite the invite-branch comment so it talks about title and message text rather than letters.

The rules around these fields must survive untouched. On the Moments scene the invite text goes into the title, and the default image is attached only if its PNG bytes are under 32768. On the friend scene the title is the app name. The description is kept whole when its byte length is under 1024 and otherwise cut to its first 300 characters. The trip share has the same cut. It also still appends "/?wx.qq.com" to the trip URL and sends no thumbnail when the bitmap is null. `thumbData`, `message` and `scene` already have proper names and stay as they are.

The same members appear elsewhere. `ShareTrack` checks `wxApi.a()` in both of its dialog paths and sets `webpageObject.a` and `msg.b`. It also appends `btid` by reading `webpageObject.a` back, so that read has to change along with the write. Other classes that touch these SDK objects probably need the same treatment, and I should search the project for any remaining `.a_3`, `.a()` on `wxApi`, and `msg.b` or `msg.c` before building. Since these are the SDK's own members, a missed one shows up as a compile error rather than a silent change.

A test should check what goes into the request built for each scene. For an invite to Moments, `title` equals the invite text, `webpageUrl` is the download URL and `transaction` is non-empty. For an invite to friends, `title` is the app name and `description` is the text. A description of 1024 bytes or more should come out as exactly its first 300 characters. A trip share should carry the trip name as `title`, and its URL should end in "/?wx.qq.com". With WeChat reported as not installed, no request should be sent.